Parameter null checks in these callbacks and effects go through two different helpers. One is a project-local wrapper named `Intrinsics.f` under `app.ui.helpers`, the other is `p4.i_2.f`. Both names are unclear. I want every such check to use the standard Kotlin runtime null-check, so the code reads consistently and stays easier to maintain.

In `SurfaceStateSetup.invoke`, the cast receiver `surfaceScope` is checked through `app.ui.helpers.Intrinsics.f` with the name "$this$AndroidExternalSurface". Only after that check does it store a new `SurfaceContentBlock` in field `j`. Other classes do the same job through `p4.i_2.f` or the same helper wrapper. Neither name says what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and keeps the same parameter-name string. I'm not adding another local alias, because that would just leave a third naming scheme. This assumes the Kotlin stdlib is already on the classpath, which the `kotlin.Unit` usage suggests.

The same swap goes into the other callbacks, receivers, semantics blocks and effects, with an import added where one is missing. I still need to check whether the `app.ui.helpers.Intrinsics` wrapper has other users before removing it. A test should pin down that a null receiver still throws before field `j` is written, and that a non-null receiver still gets a fresh `SurfaceContentBlock` and returns `Unit.INSTANCE`.